The series info screen's observer works, but it is hard to read and maintain. Saved profile and player-type JSON is parsed through helpers with unclear names that take positional arguments. The same decode is done two different ways in the same method. LiveData and logging calls also go through opaque wrappers. I want this observer to use the standard serialization, lifecycle and logging APIs directly, the way the other series observers now do. Behaviour on screen must not change, including the fallback to ExoPlayer when the stored player type cannot be read.

Today, kind 0 of `SeriesInfoObserver` receives a `Series`. It reads "generalProfile" from preferences three times, once each for username, password and url. Each read is decoded as a `Profile` through `y_2.h(Profile.class, json.b, json, ...)`, where `json` is an `i_2` wrapped around `SharedPrefExtensionKt.getJson()`. It then turns `repository.getSeriesDetail(...)` into LiveData via `h_2.b` and observes it with the view lifecycle owner. Next it reads "player_type" into a `z_2<PlayerType>` using `json.c(j6.b_2.r(json.b, pg.h_2.b(PlayerType.class)), ...)`, sets it with `j` and observes it with `e`. Kind 1 logs the player type through `logging.Logger.debug(..., null)`, but only when `treeCount()` is above zero.

The trouble is readability, not behaviour. One operation, decoding a typed value from a JSON string, is written two ways a few lines apart. The single-letter members `b`, `c`, `j` and `e` say nothing about what they do. Anyone checking the player-type fallback has to work out that `json2.b(...)` encodes while `json.c(...)` decodes. That is exactly where a mistake would go unnoticed.

I will work against kotlinx `Json` directly. `getJson()` probably already returns a `Json`, so I drop the wrapper object. Each decode becomes `decodeFromString` with a serializer from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(X.class))`, and the fallback write becomes `encodeToString` with the same serializer. The LiveData pieces become `FlowLiveDataConversions.asLiveData`, `MutableLiveData`, `setValue` and `observe`, and logging becomes `Timber.treeCount()` / `Timber.d`. I could add a small typed helper that hides the serializer lookup. But the sibling observers (`SeriesHistoryObserver`, `PlaybackStartObserver`, `HistoryLoadedObserver`) are moving to the same inline form, and matching them keeps one idiom across the package. I keep the structure as it is, including the three separate profile reads and the `String.valueOf` wrapping that turns a missing field into "null". This is a readability change only.

The fallback needs care. If decoding "player_type" throws, the code encodes `PlayerType.EXO_PLAYER`, writes it with `putString` and `apply`, then reads and decodes it again. Encode and decode must use the same `PlayerType` serializer, or the re-read can throw outside the try. A null `seriesId` still maps to 0 before `getSeriesDetail`. The `Timber.d` call passes only the message. Timber probably formats only when arguments are given, and an enum's `String.valueOf` holds no format specifiers anyway, so the log text should stay the same. I keep the `treeCount() > 0` guard.

Within this file, the imports need tidying. `y_2`, `h_2`, `z_2` and `i_2` go, and `Json`, `SerializersKt`, `Reflection`, `FlowLiveDataConversions`, `MutableLiveData` and `Timber` come in. `j6` and `pg` were referenced fully qualified, so they have no import to remove. `getSeriesViewModel().playerType` has to be typed as `MutableLiveData<PlayerType>` for the assignment to compile, and that still needs a check in the view model. The sibling observers take the same treatment so the package stays consistent.

A test should check several things. A stored profile decodes to the same username, password and url strings as before, with "null" where a field is absent. A valid "player_type" round-trips to the same enum. A corrupt "player_type" leaves the preference holding the encoded ExoPlayer value and sets `playerType` to `EXO_PLAYER`. Kind 1 still logs only when a tree is planted.